The previous and next track handlers in LocalMusicPlayer cast each entry fetched from the adapter's data list to LocalMusicItem, split across two lines. This adds clutter and hides type mismatches. The handlers should read cleanly without the cast, and track switching should behave exactly as before.

Today both skip handlers move index by one, fetch the entry from LocMusicAdapter.getDatas() at that index, and explicitly cast it to LocalMusicItem. They then build the path from content.SAVEDIR plus the file name and call setPath. When index runs past either end of the list, get throws. The catch block undoes the increment or decrement, so index stays on a valid item. Dropping the cast only works if getDatas() is typed to hand back LocalMusicItem entries. It probably is, but I still need to check its declaration. If it still returns a raw or loosely typed list, the assignment won't compile, and adding generics to the adapter would be the real fix rather than keeping the cast.

Nothing else in either branch changes. The bounds handling through the exception and catch, the path building and setPath all stay as they are. I'm doing a similar tidy-up in SearchItemAdapter's doInBackground, where I return the result of WorkItemService.FindByName directly instead of through a temporary variable. A test should pin down that previous and next still load the neighbouring file. It should also check that at the first and last entries, index is left unchanged after the out-of-range attempt.